The video list adapters each hard-code their own media base address, and they do not agree. This adapter builds thumbnail, playback, share and stored-thumbnail URLs from one literal prefix and calls the delete and like endpoints through full literal URLs. The other adapters use different hosts and path segments. Pointing the app at another server, or fixing one wrong address, means editing strings scattered across many files, and it is easy to miss one. All media and video-action addresses should come from one shared place, so every screen loads, plays, shares, likes and deletes against the same configured server.

Right now this adapter builds every video address by prefixing a literal base string. The thumbnail load in both the autoplay and the not-playing branches uses it, as does the `bind` call that hands a parsed Uri to the player. So do `Constants.share_video_url` in the share click handler and the "video_thumb" value written to `Prefs` before the detail activity starts. The delayed runnable in the view holder, which rebinds the player for `getPlayerOrder()`, uses it too. `VideoDelete` and `likeVideo` each POST to a full literal URL that ends with a "?" and carries its parameters in the body.

The cause is plain duplication. Each adapter grew its own copy of the server address, and they have drifted. This one uses a different prefix from the my-videos, favourites and other-user adapters, which use a "video60" path segment on differing hosts. No single edit changes where media comes from, and a stale copy silently breaks playback or sharing on one screen only.

I'll route all of these through the app's `ServerConnection` class in the Connection package. I'll use a `video_url` base for media files and thumbnails, plus `video_delete` and `video_like` for the two actions, adding those fields if they are not there yet. Keeping the endpoints next to the other server addresses is better than a new per-adapter constant or putting them in `Constants`. `Constants` already holds mutable runtime state like `video_id` and `share_video_url`, and a per-adapter constant would just recreate the drift. The same substitution goes into the other video adapters so they all share one base. Any remaining adapters, activities or players that still hold literal media addresses need a look too.

There are some edge cases. The concatenation assumes `video_url` ends with a separator, because file names like `getVideoFile()` and `getVideo_thumb()` are appended directly. The shared value has to include the trailing slash or every URL breaks at once. This adapter's old prefix had no "video60" segment while the others did, so unifying them means one of those paths changes. I need to confirm on the server which location actually serves these files. For delete and like, the old literals ended in "?". Ion sends the parameters as a POST body, so the trailing "?" should not matter, but the new constants should match what the server accepts. A thumbnail URL already saved in `Prefs` under "video_thumb" keeps its old full address until the next click overwrites it. That is probably harmless, but readers of that pref should be checked.

Everything else in the flow stays as it is. The body parameters "video_id", "user_id" and "type" are unchanged. The visibility toggling, corner radii, `RoundedTransformation` and the `Constants` fields set on share all keep their current behaviour. Only the string sources change, plus the import of `ServerConnection`.

A test should pin down a few things. For a sample row, the thumbnail URL, the playback Uri, `Constants.share_video_url` and the stored "video_thumb" must all equal the configured base plus the file name, with no doubled or missing slash. The delete and like requests must target the configured endpoints with unchanged body parameters. A search of the sources should turn up no remaining literal media hosts in the video adapters. Changing the base in one place should move every screen together.